The exercise publish screen still points at the old networking and helper classes. The Retrofit access, response observer, scheduler transformer and API service now live in a shared HTTP package, and the JSON parsing and text-size helpers have been renamed. Other screens, such as the add-car and exercise-register screens, already follow the new layout. This screen has to do the same so the project builds consistently. Its behaviour must not change: it still loads the channel's content model items and sizes the form text the same way.

Right now this activity imports ApiService, RetrofitManager, ResponseObserver and RxTransformers from com.rensatra.ics.netwok.net. It uses JsonParser for list parsing and TextSizeUtils for font sizes. The content-model request builds a map with modelId from the channel and siteId from UserInfo. It creates ApiService from the Retrofit instance and calls request with url_get_content_model_item. It applies schedulers bound to the activity and brackets the call with NetworkChecker start and end hooks. It subscribes with a ResponseObserver typed on okhttp3.ac, whose name is unclear and does not describe the response body it carries.

The need comes from the networking code moving. The sibling activities now import from app.http: ApiService from app.http.api, RetrofitProvider from app.http.client, ResponseObserver from app.http.observer, and LifecycleTransformers from app.http.lifecycle. JsonParser has become JsonUtils, and TextSizeUtils has become ResourceUtils. Once that reorganisation lands, the old references here probably stop resolving, so this screen has to move along with the others.

I'll keep the edit mechanical. Each import gets repointed, and each call site swaps the class name while the call shape stays the same. RetrofitProvider.getInstance().getRetrofit() replaces the RetrofitManager chain. LifecycleTransformers.applySchedulers(ExercisePublishActivity.this) replaces the RxTransformers call. JsonUtils.parseList keeps its four arguments, including the true flag. I could wrap these in a local helper or push the request into a presenter. That would mix a restructuring into what should be a rename-only step and make the migration harder to review next to the sibling files. I'll also give the observer a clear type parameter, okhttp3.ResponseBody, instead of the unclear one. The onSuccess callback still receives a String, so the parsing path doesn't change.

There are a few things to check. The sibling files call different methods on ResourceUtils: AddCarActivity uses getInteger and ExerciseRegisterActivity uses toTextSize. This file calls getSize, in the detail text-size setup and in styleKeyValueView for key, input and value sizes. I need to confirm ResourceUtils actually exposes getSize with the same semantics TextSizeUtils.getSize had. If it doesn't, the values passed to dp2px and the key-value setters would be wrong or fail to compile. I also need to confirm that ResponseObserver under app.http still has the onSuccess(String) contract this anonymous class overrides. And the ApiService there must still declare a request method taking a URL and a map. The doOnSubscribe and doOnTerminate hooks call NetworkChecker, which stays in com.rensatra.ics.netwok and is untouched.

Outside this file, every other screen that imports the old netwok.net, JsonParser or TextSizeUtils paths needs the same treatment. Some of the related screens also pick up other renamed helpers, such as StringUtils under utils.common, ViewPaddingUtils under ui.helper, and ActivityNavigator and UserPreferences. This activity doesn't use those, so its other imports stay as they are, including BaseActivity, PhotoGridAdapter, EtKeyValueView, DensityUtils and the photo picker.

A test should pin down that the model-item request is unchanged. It should go to the url_get_content_model_item endpoint with exactly modelId and siteId. A successful response should be parsed into ModelItem objects through JsonUtils.parseList, with modelItems populated only when a non-null ListJson comes back. The test should also check that the detail field and the key-value rows get the same pixel text sizes as before, derived from text_content_big_size. That confirms ResourceUtils.getSize matches the old helper.